The local page's binding still names its views after an old batch file-conversion form, for example edtSourcePath, txvSourceTitle and btnConvert. Tests and code that read easting, northing, latitude, longitude, altitude and the address search through these names are hard to follow and easy to get wrong. The fields need names that say what they hold.

The binding base class holds the local page's views under batch-form names. The easting and northing inputs are edtSourcePath and edtTargetPath. Latitude, longitude, altitude and address show up in txvSourceTitle, txvSourceInfo, txvInfo and txvFormatLabel. The address search button is btnConvert. The inverse binding listeners are named sourceCallback and targetCallback, yet they write into eastingField and northingField. In this test the comment lists "easting, northing -> latitude, longitude, altitude, address", and the code then has to map those onto the unrelated names. That mismatch is the whole problem. I'm renaming the fields, constructor parameters, callbacks and doc comments to the page's own terms: edtEasting, edtNorthing, txvLatitude, txvLongitude, txvAltitude, txvAddress and ibtSearchAddress. I'm not wrapping the old fields in accessors, which would just keep both vocabularies alive.

Behaviour does not change. The test still types a UTM 32N pair and waits for "519.00m", then clicks the search button and waits for an address starting with "Marienplatz". Every user of the binding has to move with the rename. That includes RefSystemDialogTest and the impl's setTag calls. The layout ids and anything else that refers to the old names probably need a look as well.